The headless generation test for this RH850-style project checks the generated MSPI output but never looks at the ADCK0 A/D converter configuration that the same project generates. A regression in the ADCK0 header macros, the scan group register setup, or the interrupt vector wiring would go unnoticed. The test should also confirm that Config_ADCK0 output contains the expected wait time and limit table values, the virtual channel register setup with end interrupt, the AIR/EIINT routing comment, and that both ADCK0 interrupt handlers appear in the PE0 vector table.

Inside HeadlessGenerationTest, after headless generation the test reads the generated files under src/smc_gen and asserts on specific strings. For MSPI01 it checks the prescaler and clock divider macros, the EIC565 priority line, the send callback in r_cg_mspi_common_user.c, and the r_mspi0_interrupt_send entry in r_cg_intvector_PE0.c. Config_ADCK0 is probably part of the same test project, but nothing in this block reads its files, so its output is not covered.

I follow the pattern already used here: Files.readString on the generated file, then contains() on exact lines, with two checks joined by && in each assertTrue. For Config_ADCK0.h I pin _Config_ADCK0_WAIT_TIME0 as (0x0028U) and _Config_ADCK0_LIMIT_TABLE0 as (0x03E80000UL | 0x00000064UL), which together cover the wait time and the upper/lower limit encoding. For Config_ADCK0.c I check that ADCK0.VCR1.UINT32 is set to 0x04UL | _ADCK_VCR_END_INTERRUPT_ENABLE, and I check the comment saying INTADCK0I0 is AIR request 4 on EIINT channel 441. That comment is the only place the AIR routing shows up in plain text. For the vector table I only need to see that r_Config_ADCK0_scan_group0_end_interrupt and r_Config_ADCK0_error_interrupt are named. Matching whole table entries would depend on comments and spacing that are likely to change.

The exact spacing inside the #define lines has to match the generator's template, so I copy it as the generator writes it. The new checks go inside the same block as the MSPI ones, so they run against the same generated folder. No production code changes.